Across the PKCS and CRMF classes, the setTag calls pass bare numbers for the tag class and the tagging mode. The reader has to know that 128 means context-specific and that 1 and 2 mean implicit and explicit. This is hard to read and easy to get wrong. The calls should state their intent directly, and the encoding must stay exactly the same.

In PrivateKeyInfo the attributes component is tagged with setTag(128, 0, 1, true). A comment explains the 128 but says nothing about the 1. The same pattern recurs in SignedData, SignerInfo, EncryptedContentInfo, CertificationRequest, the bag classes and the CRMF proof-of-possession types. There 1 and 2 probably mean implicit and explicit tagging, which matches the [0] IMPLICIT versus EXPLICIT definitions in the specs. AsnObject offers named values for these: CONTEXT, IMPLICIT and EXPLICIT. So the fix is to reference those constants and import AsnObject where it isn't already imported. I prefer this to a local constant in each class or an expanded comment, because one shared name can't drift from the encoder's meaning.

This is purely a readability change, so the constants must equal 128, 1 and 2. I still need to confirm that in AsnObject, or the wire format shifts silently. The remaining call sites elsewhere need the same treatment. A round-trip encode test on a PrivateKeyInfo with attributes, plus a SignedData, should show the bytes are unchanged.